The comment long-press menu in the photo sharing screen has code that is hard to read. The quick action popup is built with a bare 0 for its orientation, so a reader can't tell which layout it means. The menu entries are named nextItem, nextItem1 and nextItem2, which says nothing about what they are. The code should say what it means, with a named orientation and descriptively named Edit, Delete, Cancel and Abuse items. The menu must look and behave exactly as it does now.

When a comment row is long-pressed, the handler subtracts one from the position to skip the list header. It builds a PhotoSharingQuickAction with getActivity() and a literal 0 as the orientation. Then it adds ActionItems based on who wrote the comment. If the current ParseUser owns the comment, the menu gets ids 1 "Edit", 2 "Delete" and 3 "Cancel", with the first marked sticky. Otherwise it gets 4 "Abuse" and 3 "Cancel", with Abuse sticky. The variables are nextItem, nextItem1 and nextItem2, and the names even swap meaning between the two branches: nextItem2 is Cancel in both, but nextItem is Edit in one and Abuse in the other.

My plan is to pass PhotoSharingQuickAction.HORIZONTAL instead of 0. Before I do, I need to confirm that the constant exists and equals 0. If HORIZONTAL turns out to be nonzero, and 0 is really VERTICAL, this swap would change the popup layout, and I must not do that. I'll rename the variables to editItem, deleteItem, cancelItem and abuseItem. Each branch is its own block, so declaring cancelItem in both is fine. I'm keeping the ids, labels, sticky flags and add order exactly as they are, because the click handler probably switches on those ids. I'm not pulling the ids out into constants, to keep this change small.

Nothing else should need to change. A test should check that an owner's long-press shows Edit, Delete and Cancel in that order with ids 1–3. A non-owner should get Abuse and Cancel with ids 4 and 3. The popup orientation should be the same as before.